In the PK countdown logic, a stale end-countdown timer can keep running when a new PK countdown starts. Also, after an ended PK is reset, the message handling carries on as if the PK were still active. Both leave the PK UI in an inconsistent state. Starting a countdown should clear any leftover end timer, and resetting should stop further handling of that message.

The method that starts the PK countdown cancels `pkTimer` and nulls it, then computes the time left from `expire_at` and the receive time. It never touches `endTimer`. If a previous PK's end countdown is still ticking when a new one begins, both timers run, and the old one can fire and tear down or overwrite the new state. I'll cancel and null `endTimer` the same way `pkTimer` is handled, so each countdown starts from a clean slate.

In the message handler, both branches call `startEndCountdown(closeTime)` when there is still close time left, and otherwise call `resetPk()`. After the reset, execution falls through to whatever follows in the handler, which probably applies state from the message to a PK that has just been cleared. Returning right after `resetPk()` in both branches stops that. I prefer an early return over guarding the later code, because the later code still needs a look and restructuring it is riskier.

A test should pin down two things. Starting a new countdown while an end countdown is active leaves no end timer running. A message whose close time has already passed resets the PK and does not re-populate any PK state.